The integration screen does not compile. IntegrationActivity builds its ViewPager adapter from a type spelled `IntegrationActivity$MyAdapter`, and no such class exists in the source tree. The same broken `$` spelling turns up in other activities as well. I want the screen to build and run again. Each of its three tabs should show its page: all integration, integration records, and points rules. Each tab title should come from the titles array. Tab switching should keep reusing the same fragment instances that the activity already holds.

Right now IntegrationActivity sets up its ViewPager by constructing `IntegrationActivity$MyAdapter` with the activity, the support FragmentManager and the titles. It sets the offscreen page limit to 3 so all three tabs stay alive, then hands the pager to the tab strip. The adapter class it names does not exist in the source tree, so this does not compile. The activity already has fields for allIntegrationFragment, integrationResFragment and pointsRuleFragment. That suggests the adapter should lazily fill and return those fields rather than create fresh fragments each time.

I'll define MyAdapter as a public static nested class that extends the support FragmentPagerAdapter. It holds a final reference to the activity and the titles array, and the call site refers to it as `IntegrationActivity.MyAdapter`. I'm choosing a static class with an explicit activity reference over an inner class because the call site already passes `this` as the first argument, so the constructor shape stays the same. I also need to import Fragment, FragmentManager and FragmentPagerAdapter from the v4 support package, to match getSupportFragmentManager. getItem maps positions 0, 1 and 2 to the cached fragments, creating each one on first use. getCount returns titles.length, and getPageTitle indexes into titles.

There is one edge case. If titles ever has more than three entries, later positions fall through the switch, so I'll return a fresh, uncached PointsRuleFrag there instead of null, and add a comment saying so. Nearby activities have the same `$`-style references: PersonalRecordActivity, MainActivityNew, ShopActivityNew and AddContactFriendActivity. They need the same treatment, each with its own nested class. A test should check three things: getCount equals the number of titles, getPageTitle returns the matching title, and repeated getItem calls for positions 0 through 2 return the same instance that is stored on the activity's field.